String helpers in app.calendar.util are reached through a TextUtils holder object. So call sites read awkwardly, for example TextUtils.md5Hex(x), and the name is easy to confuse with Android's own TextUtils. The helpers should be callable directly on the string they work on, across the codebase, with no change in behaviour.

InlineImageParser names each decoded inline image after the MD5 hex of its Base64 payload, `matchOf`, plus the extension. Today that goes through TextUtils.md5Hex(matchOf). The string helpers in app.calendar.util are becoming top-level extension functions, so this file has to import md5Hex itself and call matchOf.md5Hex(). Other callers are being switched the same way, including UODriveListRequest, PdfBitmapConverter and the users of encodeBase64, isValidEmail and parseColorOrNull. The import of TextUtils can then go.

I'd rather do this than keep the object with thin wrappers, because a leftover wrapper would leave two names for one thing. The thing that must not move is the digest itself. Existing attachment files are reused by name, so md5Hex has to give the same hex output as before, with the same case and length. A small test that compares the extension's result with a known MD5 of a fixed string would pin that down. I still need to check for any remaining TextUtils.* references in the files not covered here.